Clearing the image loader's caches and the application cache folder only works from a coroutine. It also depends on unchecked casts of the cleanup objects into suspend blocks, and those casts can fail at runtime. Both clears should be plain, ordinary calls that reliably run their cleanup.

Right now clearMainImageCache and clearMainCache are suspend functions. They pass AppContextCleanup and CacheDirCleaner to withContext(Dispatchers.IO, …) after casting them to suspend CoroutineScope.() -> Any? under @Suppress("UNCHECKED_CAST"). Nothing checks that cast at compile time, so if those classes are not that function type the clear fails instead of running. Each cleaner already exposes invokeSuspend, so I can call invokeSuspend(Unit) directly. That drops the cast, the coroutine imports and the suspend modifier. InMemoryStore.clear is moving the same way, and JournalStore.clear drops suspend by running purgeDatabase inside runBlocking, so the whole sign-out clear path becomes synchronous.

The cost is that the work no longer hops to Dispatchers.IO and runs on the caller's thread. The callers still need a look to make sure none of them run on the main thread. A test should call both functions from plain non-coroutine code and check that they return without a cast failure and that the cache directory is emptied.